The new WSP scale's BLE manager needs to be built on the shared GATT base class. Today it can't be. The base offers indications but no way to switch a characteristic's notifications on. Its initialisation step type is final, so it can't be extended. Its callback must return a queue of exactly that type, so a subclass can't hand back its own step objects. I want the base opened up so the WSP manager can work under its own names: notification-enabling init steps, and requested reads and writes.

Right now BleManager has enableIndications. It writes the client config descriptor through writeClientConfig, but nothing does the same with ENABLE_NOTIFICATION_VALUE. Request is a public static final class whose only constructor is private, so steps can only come from its static factories. BleManagerGattCallback.initGatt returns Queue<Request>, and the initQueue field holds one. A subclass with its own request type is stuck. It can't extend Request, and even with a subclass, a Queue of that subclass isn't a Queue<Request>.

My fix is to add enableNotifications next to enableIndications, modelled on it but passing the notification value. Request stops being final and gets a protected copy constructor that takes an existing Request and reuses its type and characteristic. That way a subclass builds its steps through the existing factories, and Type and the private constructor stay closed. initGatt and initQueue become Queue<? extends Request>. I prefer the wildcard to making Request generic or loosening its constructor. It only affects what can be added to the queue, and code that takes steps from the queue still receives Request values.

Several things still need a look. Existing initGatt overrides keep compiling, because a covariant Queue<Request> return still satisfies the wildcard. Any code that adds to initQueue won't compile anymore, so I have to confirm it is only polled. A test should show that a subclass's queue of its own requests enables notifications on the right characteristic and in order. It should also check that enableNotifications writes the notification value and not the indication value.